The profile edit screen no longer lines up with the rest of the app. The API client's entry point, the admin block dialogs, the toolbar setup, the unsaved-changes prompt and several result and dialog handlers all point at helpers that have been renamed or regrouped, or at calls whose names say nothing about what they do. The screen should build and behave exactly as before: admin activate, restrict and block actions, saving the profile, the "save before leaving?" prompt, the credit dialog, and the liveness and gallery results. The toolbar should still show an up arrow and no title.

Right now the activity gets its Retrofit service through ApiClient.getApiService in every network call. That covers toggleUserRestriction, loadProfile, the activate path in the disable click and long-click, adminDeactiveUser in the permanent block, and both branches of the save, admin name set and user profileSet. The rest of the code, such as the admin-access listener for chat rooms, already calls ApiClient.getService. So every call here moves to that name. Only the name changes. The arguments stay as they are, including the "d" unit, the block_user_day setting and the rule that 0 means 3.

The two reason-list dialogs, temporary block and permanent block, subclass something called MaterialDialog.c_2 and override a one-argument method c. Those names are unclear and do not express intent. What the code means is a positive-button callback, so I'm switching to MaterialDialog.SingleButtonCallback with onClick(dialog, which). The bodies stay the same. If selectedIndices is empty, the dialog simply returns without sending a request, and the selected reason is still passed on. The which parameter isn't needed; it only has to match the callback's signature.

The toolbar setup has the same kind of problem. supportActionBar?.t() and m(true) don't say what they do. What the screen needs is the title hidden and the home-as-up arrow shown, so I'm writing setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The navigation click still goes through SwitchClickListener(this, 1).

The listener imports need rewiring. The result callbacks for the liveness and gallery launchers, the credit dialog listener, the activate callback and ProfileSaveCallback now sit together under app.profile.listeners, and the backpress and BackDiscardListener imports give way to listeners.ActionHandler. Because the launchers are property initializers, they are still registered before the activity starts; only the callback classes they receive change. The liveness launcher will use the document-pick result callback and the gallery launcher the crop callback. I still need to check that each of those does what the old liveness and gallery callbacks did on this activity, since the names don't make that obvious. The same applies to the unsaved-changes prompt. ActionHandler(this, 4) takes the save button and SplashMultiListener(this, 2) the discard button. Before relying on this, I need to confirm that code 4 saves and code 2 finishes without saving.

The country spinner used to get SplashMultiListener(this, 9). It is disabled right after its items are set, so it can never fire a selection. I'm giving it an empty lambda instead of keeping a multi-purpose listener wired to a code that has no job here. The alternative was to keep that listener and find out what code 9 did. I'd rather drop it, because a listener that can never be reached only hides intent. The city spinner is left alone.

Tests should check a few behaviours. The temporary and permanent block dialogs must send no request when nothing is selected, and must pass block_user_day, or 3 when it is 0, when a reason is chosen. An inactive user must trigger the activate call. Leaving with unsaved edits must show the prompt, with save and discard each doing their own job. The toolbar must show the up arrow and no title. The credit dialog must still prefill the current credit. Liveness and gallery results must reach the screen the same way they did before.